Sorting lyric lines is unreliable. `LyricLine.compareTo` returns 1 in both directions whenever gender or start time differ, so it is not a valid ordering and sorts can misbehave or throw. Lines should order consistently by start time, then gender, then text.

Right now `compareTo` returns 1 whenever `mGender` or `mStartTime` differ, and falls back to `mContent.compareTo` only when both match. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry, and any sort over `LyricLine`s can come out in arbitrary order. Java's sorts may even throw on the contract violation. The fix is a real lexicographic order: start time first, since that is what lyric display cares about, then gender as a tie-breaker, then content.

I compare with explicit less-than checks returning -1 or 1. I avoid subtracting, because the start time may be a long and a narrowing cast could overflow. Content stays the final key, so lines equal on time and gender still order by text as before. A test should check that compareTo is antisymmetric for lines differing only in start time or only in gender, and that sorting a shuffled list yields ascending start times.